The custom expression manage adapter does not compile against the current image loader. It refers to the success listener and success event under names this build does not provide. Thumbnails in the expression manage grid need their load-success callback to work again with the loader's present API.

The adapter attaches an anonymous success callback to each row's TUrlImageView through succListener. It is written as a SuccessListener<SuccessEvent> whose onHappen takes a SuccessEvent, and both come from the tb package. This build's loader exposes those types under other names: ImageLoadListener and ImageSuccessEvent. So the imports and the anonymous class no longer resolve. The preview popup has the same problem and is being moved to the same pair, and its fail listener also becomes ImageLoadListener. I keep the adapter consistent with that rather than inventing a local wrapper type.

The fix is limited to the imports, the generic listener type and the onHappen parameter type. The body of the callback and the ipc$dispatch signature string "onHappen.(Ltb/dnb;)Z" stay as they are. Other files that still import the old names need a look. A compile of this module is the real check. Beyond that, a test should show that a successful load still reaches onHappen for each row.